The adapter constructors take their Activity argument under the misspelled, misleading name `maintActivity`, while the field it fills is `parentActivity`. Other code has similar confusing local names. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `BannedListAdapter` the constructor takes `Activity maintActivity` and stores it in the `parentActivity` field. That field's comment calls it the main (parent) activity. The parameter name is a typo and it also hides the value's role. `ChatBoxAdapter` and `CategoryListViewNewsAdapter` use the same pattern, so I rename the parameter to `parentActivity` in each and assign through `this.parentActivity`. Shadowing the field is the usual Java constructor idiom, and with `this.` in place the assignment stays correct. I pick that over a new name such as `activity` because it matches the field exactly.

Parameter names are not part of a Java call site, so callers need no changes. The rename is source-only and changes no behaviour. Alongside it I tidy local names in `CommentsActivity`: `view2` becomes `focusedView`, a login intent stops being called `mainIntent`, and the values passed to `SegnalaTask` become `commentId`/`commentText`. Nothing new needs testing. A build plus the existing adapter and screen behaviour is enough to confirm nothing moved.